Calls to the DexText widget across the app pass the text style and test tag under inconsistent parameter names, such as textColor, textStyle, type, typography, tag, key, idAction and captionText. All call sites should use one consistent set of names, so they read alike and match what DexText accepts.

In TitledMessageComposable, both DexText calls pass the typography value (title3.medium.textPrimary for the heading, body1.bold.textPrimary for the details label) as textColor, and the empty identifier as tag. Other call sites use still other names for the same two things. Some already use style and testTag, which is the direction the rest should follow. Naming a style "textColor" is misleading, and a mix of tag and testTag makes it hard to tell what each argument feeds.

I rename the arguments to style and testTag here and leave the values alone: the same theme typography and the same empty strings. The neighbouring Text calls already use setTagAndId and need no change. Other files get the same treatment, including semantics and color where those apply, so every DexText call site needs a look, not just this file. Any call left on an old name should fail to compile against the current DexText signature. A compile, plus a UI test that finds these nodes by test tag and checks their style, is the check I want.